The country list and the authentication result reach the UI wrapped in `app.api.Resource2`, and `com.gallaza.idenfysdk.core.networking.Resource` is only an alias for it. Callers of `CountriesProvider` and `IdentificationViewModel` should see the core `Resource` type as the one real class, so the legacy wrapper no longer leaks into the SDK's public surface.

Right now `CountriesProvider.getCountries()` returns `MutableLiveData<Resource2<List<CountryModel>>>`, and its implementation starts in `Resource2.loading(null)` and publishes `Resource2.success(...)`. `ResultsViewModel` uses `Resource2.empty` and `Resource2.success`, and the two country observers are typed on `Resource2`. The networking `Resource` is just `typealias Resource<T> = Resource2<T>`, so the old app-level type is really what callers depend on. Keeping the alias would be the smallest edit, but the dependency would still point from core back into `app.api`. So I make `Resource` a real data class with `status` and `data` and `success`, `loading` and `empty` factories.

Every user then has to switch: the Java interface, the provider, both observers, `IdentificationViewModel` and `ResultsViewModel`. Other callers of `Resource2` still need a look. A test should check that a new provider emits LOADING with null data and that `loadCountries` then emits SUCCESS with one model per `CountryEnum`.